ExpandablePreDrawListener.onPreDraw copies its fields (anchor, behavior, fab) into throwaway locals before using them, and that makes a short method harder to read than it needs to be. The method should use the fields directly, and its behaviour must not change at all.

The onPreDraw method first removes itself from anchor's ViewTreeObserver. It then checks whether behavior.b equals expandedState, and if so it calls behavior.w with fab cast to View, the anchor, ((FloatingActionButton) fab).p.a, and false. In the current code each field is first copied into a local (view, expandableBehavior, fab) that is used once or twice and then dropped. These locals add nothing. I plan to read the fields directly. This is the same cleanup that the outline providers, such as MotionLabelOutlineProvider, are getting in their default branch, where the temporary target copy is removed.

I keep the order of the work the same. The listener is still removed before the state check, the casts stay as they are, and the method still returns false so the frame's draw is cancelled. The fields are only read here and nothing in this method writes them between the reads, so reading them directly gives the same values as the locals did. A test should check three things: after one onPreDraw the listener is detached, w is called only when b matches expandedState, and the return value is false.